The gallery detail screen no longer lines up with the collaborators it depends on. The paging mechanism, the offline-mode manager, the feature manager and the support action bar have moved to clearer method names, but this activity still calls the old ones, and it still uses two single-letter action bar calls whose meaning is unclear. Bring the screen in line with those interfaces so it builds against them. Paging, pre-loading, the print shop entry, the private-folder menu, offline handling and showing the action bar must all behave exactly as they do today.

The activity talks to several collaborators through names that no longer match them. For paging it calls `getCount()` on the paging mechanism to get the number of loaded items and `peekItem(index)` to read an item without loading it. It asks the offline-mode manager `isOfflineMode()`. It asks the feature manager `isPrintShopPanelEnabled()`, `isPrintShopEnabled()` and `isEnabled("newPrivateFolderEnabled")`. On the support action bar it calls `J()` in `toggleActionBar` and `j()` in `isActionBarShowingNow`. Those interfaces now expose `getTotalItems`, `getItemAt`, `isAppInOfflineMode`, `isPrintOptionsFloatingPanelEnabled`, `isPrintServiceEnabled` and `isFeatureEnabled`, so the old calls have to be replaced.

The job is to rename the calls and change nothing else. I don't want to add thin adapter methods to the collaborators that keep the old names alive. That would leave two spellings of the same idea, and the neighbouring fragments are already moving to the new names on their own collaborators. The single-letter action bar calls are unclear. Reading them in context, `isActionBarShowingNow` returns whether the bar is visible, and `toggleActionBar` calls `setupActionBar` right after making the bar visible. That makes `isShowing()` and `show()` the plain-named equivalents, and they say what the code means.

The paging renames need the most care, because the semantics have to carry over exactly. `getTotalItems` must mean the same as `getCount` did: the number of items loaded so far, which is 0 before any page arrives. The comment in the next-item path depends on this. It falls back to `totalCount` from the intent when the count is 0. `getItemAt` must stay a non-loading read that can return null. The pre-load checks in the next and previous paths compare it against null and only then call `getItem`, which does trigger a load. If `getItemAt` loaded on its own, every RIGHT_EDGE or LEFT_EDGE step would fetch twice, and the null guard would be meaningless. I still need to confirm both of these in the paging class.

The rest of the paging call sites follow the same pattern. `hasNextItem` stays false without a paging mechanism and true up to the last loaded index, through `getTotalItems() - 1`. The refresh path still forces `loadPage(pagePos)` only when nothing is loaded and `pagePos > 0`. The add-to-album call still passes the paging total, or `totalCount` when there is no paging mechanism. The content-token search loop walks indices up to the total and reads each item without loading it.

For the offline check, the `dataSetChangedCount` guard must still let a non-final container through when the app is offline. It must keep skipping RAM-cache results, so the counter only drops on final or offline loads. The print entry point keeps both branches. The panel is hosted and `featureListener` registered when the floating-panel flag is on, and otherwise the print shop starts directly. The print menu item is still hidden when the print service flag is off. The private-folder menu still keys off the literal `"newPrivateFolderEnabled"`. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down these behaviours. `hasNextItem` at the last loaded index and one before it. Pre-loading fires `getItem(position + 1)` only at a RIGHT_EDGE with a null neighbour, and `getItem(position - 1)` only at a LEFT_EDGE with a null neighbour. A partial container decrements the counter offline but not online. The print click branches on the panel flag. `isActionBarShowingNow` reflects the bar's visibility, and `toggleActionBar` leaves the bar shown.